The highscore loaders leak their readers. getOnlineScores and getOfflineScores open a stream, whether from a URL or a local file, and never close it. The stream stays open both after a normal read and when reading fails partway. A malformed line, where the part before the "/" is not a number, also throws straight out to the caller, even though callers expect null when a read fails. Both methods should always release what they open. Any failure to read or parse should return null, so callers can handle a bad score file the same way they handle an unreachable one.

At present both loaders open their streams inside a plain try block and never close them. getOnlineScores wraps new URL(dir).openStream() in an InputStreamReader and a BufferedReader. getOfflineScores uses a FileReader with a BufferedReader. The only catch handles IOException and returns null. So the readers leak on the success path, and on the failure path as well. A line that splits into two parts but has a non-numeric first field makes Integer.valueOf throw NumberFormatException. That exception escapes to the caller, which breaks the documented contract that null means the read failed.

I want to move the stream construction into try-with-resources headers. Closing happens in reverse order, and each resource is closed even if a later constructor or a readLine throws. I prefer this to an explicit finally with null checks. The nesting would make that version verbose, and the sibling code in FTPUpload and TestClass is getting the same try-with-resources treatment. I also widen the catch to IOException | NumberFormatException, so a corrupt line returns null rather than propagating. The comments that now say the exception escapes have to change to match. Callers still have to tell null apart from an empty list, and I keep that comment as it is. Lines that do not split into exactly two parts are still skipped silently, as before.

One subtlety: one bad line now discards the scores already parsed, because the whole result becomes null. That is consistent with the null-on-failure contract. It does mean a caller cannot recover partial lists, so it probably needs a look at call sites. Tests should cover three cases. A file with a non-numeric score should return null instead of throwing. A missing file should return null. A valid file should produce the expected list.